A security's page never shows the banner of recommended members to follow. createRecommendDialog returns an empty fragment that displays nothing. The page should show the members who discuss that security, each with a follow button, so users can find and follow relevant people.

Right now CommentBuildServiceImpl.createRecommendDialog ignores counterId and stockDetail. It returns a bare DialogFragment with showsDialog set to false, and its doc comment says no banner exists in the community. So the host page gets an inert fragment. The SocialApi response type TopicStockRecommendMemberWrapper is declared but has no fields. I am giving it a members list of User. I am adding a dialog in libcomment.dialog that is built from the counter id. It calls getRecommendMembers and adds one row per member. Each row has a follow button that uses CommentActions.followUser. The dialog dismisses itself when the list is empty or the request fails. The service method then only needs to return newInstance(counterId). stockDetail is still unused, since the endpoint only needs the counter id.

One edge case is a member who is already followed. That member's button should start disabled and show the "following" label. Another is a null counter id. It is just passed through, and the request's handling of it probably needs a check. A Robolectric test should get the service through ARouter and show the banner for a stock. It should then wait for the member rows and check the row count. Finally it should click a follow button and assert that the backend recorded the follow and that the button became disabled.